The wallet gateway's add-card and card-list requests no longer line up with the shared types they draw on. Adding a card has to send the currency's ISO symbol taken from the shared currency settings. The card-list request has to send the shared ApiConstants instance under its current accessor. Until both are fixed, saving a card and loading the saved-card list break together with the reworked payment repository.

Right now addCard builds a CreateCreditCardRequest whose currency argument is CurrencyFormatter.currencySettings.currencyCode. getCardList posts ApiConstants.INSTANCE as its body to the CardList endpoint. The related code around the payment repository is being reworked: the data-store methods get new names like payDirect and payTableDirect, the URL provider becomes cyvaviaUrlProvider, and the token call becomes getOrCreateCommandIdentityToken. In line with that, the currency settings expose the value this request needs as isoSymbol, and ApiConstants exposes its singleton as instance. So the two references here need to follow those accessors.

I'm only changing which field or accessor these two calls read. Everything else in the CreateCreditCardRequest call stays as it is, including the three trailing nulls and the 57344 mask. The currency still follows whatever is set at call time. I should still check whether currencyCode and isoSymbol actually hold different values, for example "TRY" versus a symbol, because that decides what the server receives. A test should capture the AddCard request body and assert that its currency field equals the settings' isoSymbol. It should also confirm that the CardList call receives the ApiConstants instance.